Links that name the route sheet by host rather than by the /route path do not open it. A link whose host is open.example and which carries a reference parameter should land on the route detail screen, just as the /route path form does. Otherwise shared route links end up treated as unknown.

Right now the handler goes into the route branch when the path equals "/route" or the host equals "openHike". Links of the second form use the host open.example, so that host check never matches. Unless the path happens to be /route, those links fall through the later path checks and are treated as unknown. The fix is to compare the host against "open.example". I keep the same branch and guard instead of adding a new one, so both forms share the reference handling. That handling needs the reference to be present and not blank. The comment above the check names the host, so it needs the same update.

Edge cases stay the same. A missing or blank reference still falls through, and so does the d1 case. The test should open a link with the open.example host and reference r2, with no path. It should then check that the route entry on the back stack has routeId r2.